Call sites across the app create CustomDialog with bare numbers: 1 for a dialog wrapping a custom view, 3 for the upload progress dialog. A reader cannot tell what kind of dialog a call builds without opening CustomDialog, and a wrong number is easy to miss. Each call should state the dialog kind by a readable name. The dialogs should look and behave exactly as they do now.

In this activity CustomDialog is built three times. The upload-progress dialog, opened once isFilled() passes, uses the two-argument constructor with 3. The photo/album chooser (dialog_headmodify) and the call dialog (dialog_double) use the view constructor with 1. PublishShoppingMall, PublishBrand, Feedback, ProjectDetail, StreetShopDetail and other activities repeat the same 1 and 3 pattern. The meaning of each number lives only inside CustomDialog. I plan to give CustomDialog public named constants and use them everywhere: DIALOG_TYPE_NORMAL for 1 and DIALOG_TYPE_PROGRESS for 3. I am not adding new constructors or an enum. Constants keep the existing int-based constructors and any switch inside CustomDialog untouched, so the values are unchanged.

CustomDialog itself still needs a look. I need to confirm how it branches on this argument and whether other values such as 2 are used. If they are, they should get names too, so that no bare numbers remain. Every caller in the project has to switch over together, or the codebase stays half-converted. There is no behaviour change to test. The check is that it compiles, that each constant equals the old literal, and that a quick manual run still shows the progress dialog during upload and the two choice dialogs as before.